The download callback reports success even when the download did not work. An HTTP error response such as a 404 or 500 has its body saved as if it were the resource. If moving the temporary file to its final name fails, the listener still gets the target path and a success flag. Callers then go on to use a file that is missing or invalid. Both cases should be reported to the listener as failures.

Right now the callback reads `response.body!!.byteStream()` without looking at the HTTP status. An error page gets written to the `.Under@download` temp file and can end up renamed to the target. In the MD5 branch a mismatch would probably catch it. In the branch without MD5 it is accepted outright. Separately, both branches call `file.renameTo(targetFile)`, ignore its boolean result, delete the temp file, and call `onDownloadFinished(targetFile.path, true)`. If the rename fails, for example because the target exists or sits on another filesystem, the data is gone and the caller is told a path that does not hold the file.

I'll check `response.isSuccessful` first thing inside the try. On failure I close the response, call `onDownloadFinished("", false)` and return before opening any streams, so no temp file gets created. For the rename I branch on its result in both places. Only on true do I delete the leftover and report success. Otherwise I report failure with an empty path, the same form the other failure paths probably use. The temp file is then left on disk when a rename fails; whether it needs cleaning up still needs a look. Tests should cover a non-2xx response producing a single failure callback and no target file, and a failing rename producing failure in both the MD5 and non-MD5 paths.